In the fuel-info XML handler, every column parser's setColumn override names its LastFuelInfo parameter "deviceLog". That name probably came from a device-log handler and doesn't describe what these parsers fill in. Anyone reading or extending the handler has to stop and check that no device log is involved. The parameter name in all the column parsers, including the fallback parser for ignored columns, should say that a LastFuelInfo is being filled in. Behavior, column positions and parsing must stay exactly the same.

The handler builds anonymous WSParseColumn<LastFuelInfo> instances in a switch over column names. DEVICE_ID, LOCATION_ID, LOCATION_EPOCH_UTC, IGNITION_ON, FUEL_LEVEL_PERCENTAGE, FUEL_LEVEL, FUEL_TRIP, TOTAL_FUEL_USED, TOTAL_FUEL_IDLE_USED and INITIAL_LOCATION_ID each get an override of setColumn. Each override takes a LastFuelInfo and a String, converts the string with the matching ObjectTypeParseUtils helper, and returns the result of the setter. There is also a fallback parser built with (0, 0, column) for columns that are ignored, and it returns the object unchanged. In every one of these the LastFuelInfo parameter is called deviceLog.

Nothing is functionally wrong. The problem is readability: "deviceLog" suggests a different domain object. Someone scanning this file could think the parsers write into a device log. They could also think the handler is shared with some device-log parsing path. The parameter's type is already LastFuelInfo, so the name is simply inaccurate. I'll rename it to lastFuelInfo, which matches the type and reads naturally at each call: lastFuelInfo.setFuelLevel(...) and so on.

I considered touching more at once, such as collapsing the anonymous classes into a table or lambdas. The numeric arguments (1, 0), (1, 1), (1, 2), (1, 4) and up through (1, 256) look like a group plus bit-flag scheme, and a data-driven map would be tidier. But that is a structural change with its own risks to the ordering and flag semantics. The request is only about naming, so I keep every constructor argument, every setter and every parse helper exactly as they are. That includes the difference between getAsInt, getAsLong and the OrNull variants. Only the parameter identifier and its uses inside each body change.

Edge cases are minimal, because a parameter rename is local to each method body. I need to make sure the new name doesn't shadow a field or local in the enclosing handler. If QuatenusDefaultHandler or this class has a member called lastFuelInfo, the anonymous classes would now hide it inside setColumn. That isn't a compile error, but it could confuse readers, so I'll check the class for such a field before settling on the name. The fallback parser must keep returning the same instance it receives, with no setter calls.

Nothing outside this file has to change. Parameter names are not part of the override signature in Java, so WSParseColumn's abstract declaration can keep whatever name it uses. It's worth a glance to see whether the base class or other handlers use a consistent convention. Any other handlers that copied the same deviceLog name into unrelated types could be cleaned up separately. I won't assume they exist.

A test should confirm behavior is unchanged. Feed a small XML payload with each supported column into the handler and assert that the resulting LastFuelInfo has the expected deviceId, locationId, epoch, ignition flag, fuel values and initial location id. Include an unknown column and assert it is ignored without altering the object. Also cover empty or null-ish values for the OrNull fields, so the parsing helpers are still the ones being called. If such tests already exist, they should pass untouched.